The shared layout state holds the sticker manager in a field called `tileManager`. That name is misleading, because every caller uses it for stickers: selecting, loading, exporting and drawing outlines. It should be named for what it manages, so sticker code reads clearly and the manager is easy to find.

In ImageSaver, the save path calls `LayoutState.tileManager.putTileInfo(params)` next to the page, particle and background managers. It also registers a `StickerChangeListener` on it to advance progress, and hands it the output bitmap once the background bitmap arrives. Elsewhere, StickerAdapter, StickerPanel, ResizableStickerView, CollageRenderView, CollageView (through a static import), DBCollage and StickerJobTest all reach the same field. What they use it for is sticker selection, sticker images and the sticker container. The name `tileManager` just doesn't match the role.

I'll rename the field on LayoutState to `stickerManager` and update every reference, with no change in behaviour. Method names such as `putTileInfo` stay as they are for now, so this remains a pure rename. I also need to check the files not yet covered for leftover references, including the static import. A compile plus the existing StickerJobTest, which reads `getContainer()`, should confirm nothing broke.